The bucket list screen's ad loader still looks up its ads container through the activity's old cached-view helper name, which no longer matches the lookup method the activity offers, so this loader falls out of step with the rest of the app. It also attaches a listener class made only for this screen. The loader should use the activity's current lookup method and a shared listener that ignores ad events. Its behaviour must stay the same: pro users see no ad, everyone else gets a banner.

Today `invoke` calls `activity.findCachedViewById(R.id.bucketlist_adsContainer)` five times. It does this for the null check, to hide the container for pro users, to make it visible otherwise, to build the layout params with width -1 and height -2, and to add the `AdView`. After that it sets `AdSize.h`, the unit id and a `BucketListAdListener`, then hands the request to `AppUtils.dispatchRequest`. Every lookup has to move to the activity's current method, `findCachedView`. If even one call keeps the old name, the loader probably fails to compile or resolves a different helper.

I am only renaming the calls and keeping the repeated lookups. Caching the container in a local variable, as one loader elsewhere does, would be tidier, but it is a separate change. The other ad loaders I am touching do not all use the same lookup name, so each one needs its own check against its activity. I will replace the screen-specific listener with the shared `EmptyAdCallbacks`. Whether `BucketListAdListener` did anything beyond ignoring events, and whether anything else still uses it, still needs a look before I drop it.

A test should cover three things. A missing container leads to no visibility change and no ad request. A pro user gets a container set to GONE and no ad view added. A non-pro user gets a VISIBLE container with one `AdView` added, configured with the expected size, unit id and a listener before the request is dispatched.